Request keys in the password-reset screen, and across the other activities, are bare integer literals such as 1005 and 1006. Each one has to match between the outgoing request and the apiOnSuccess switch. A typo or a duplicate would silently send a reply to the wrong branch. Maintainers want these keys named in one shared place so every screen refers to the same constant and the call sites explain themselves.

ResetAty sends resetPasswordRequest with 1005 and checkResetCode with 1006. apiOnSuccess then switches on those same literals to log the reset request and parse the verification reply. Nothing ties the call to its case except that the number is typed twice. RegistAty, LoginAty, PersonInfoAty and the other activities follow the same pattern with their own numbers. Collisions between screens, or a mismatch inside one screen, can't be seen at a glance. I'll use the APIKey class in the network package and reference APIKey.RESETPASSWORDCODE and APIKey.CHECKRESETCODE at both ends. Those have to be compile-time int constants, because they are used as switch case labels. I won't add per-activity private constants, since the point is one shared registry the whole app reads from.

The values must stay exactly 1005 and 1006, and the same goes for the other screens (1001–1004, 1007, 1011, 1012, 1143, 1450), so behaviour doesn't change. The code comment in this file that mentions "1011" re-enabling the button stays as it is, and it probably deserves a check later because 1011 is the upload key elsewhere. A test should assert that each APIKey constant keeps its old number and that no two keys share a value.